Two bugs in Polyline. A cloned polyline loses whether it was closed or filled. And when straightening a rectilinear edge with the "remove all joints" option, only some of the intermediate joints get removed. Clones should match the original exactly, and removing all joints should leave just the two endpoints.

Two defects here. In clone(), the copy is built with the no-argument constructor, so m_closed and m_filled are not carried over. Points and glyphs are copied afterward, but the copy probably falls back to default closed and filled flags. A closed or filled polyline then comes out of cloning looking different. I want to pass m_closed and m_filled into the two-argument constructor. That sets the flags at construction, so I don't have to assign the fields afterward. I should confirm that constructor only stores the flags and has no side effects that would change the points setPoints copies next.

In straightenLineRectilinear, when ser.getRemoveAllJoints() is TRUE, the loop runs while i < getPointCount()-1 and calls removePointAt(1) each time. The bound is re-read on every pass while i keeps climbing. With five points, two passes run, leaving three points, not two. Taking the count once before the loop makes it remove exactly count-2 interior points. Counts of two or fewer remove nothing, and that still holds.

Tests should check that a clone keeps the closed and filled flags, and that remove-all-joints leaves only the first and last points for several starting point counts.